The VPN-reporting check still extends the old runner base and uses the old string helper, result queries and event-code getter. The rest of the detectors are moving to one shared runner check API, so this class no longer fits. Move it onto that shared base and vocabulary, with its own VPN event code, so all detectors report results the same way.

Right now ReportingCheck extends BaseCheck. It decodes its label and messages through StringCodec. In report it fires runner.getEvents().getCode(), stores the result through putResult, and branches on includesCode and includesMessage. Its isDetected carries @Override. The sibling detectors (BaseKeyCheck, AbstractDetector, AbstractSimpleDetector, CheckBase) are all being moved onto RunnerCheck. Each one uses logResult, reportCode with a trailing boolean, isCompromised/shouldBlock, and a specific getter on getEvents, and all but AbstractSimpleDetector use updateFlagUsage. Leaving this class on BaseCheck would keep a second base alive for one check. So I rebase it the same way and keep its report flow. It fires the event code, logs the result, reports the code when the result is compromised, and sends the code message when it should block. The event getter becomes getCodeVpn. I pass true to reportCode, matching BaseKeyCheck and AbstractSimpleDetector, not the false used by AbstractDetector and CheckBase.

The @Override on isDetected has to go. It probably isn't declared on RunnerCheck, and the siblings drop it the same way. The constructor and the runner field stay as they are. Concrete subclasses of ReportingCheck still need a look in case they relied on BaseCheck members. A test should check that report fires the VPN code once and reports the code only when isCompromised is true. It should also check that a message goes out only when shouldBlock is true.